The meter model still uses explicit casts to DeskMeterPanel when it reads from its meter collection. Those casts are now redundant and cause compiler warnings. The same leftover casts turn up elsewhere in the console code. They should be cleaned up so the code reads plainly and the build stays quiet, with no change in behaviour.

In MeterModel, getMeterFromUpstandPos casts the result of meters.get(index) to DeskMeterPanel. Although that method already returns DeskMeterPanel, the swap-down logic casts its result a second time for panelBelow. This probably dates from before the meters collection was given a type parameter. If meters is declared with DeskMeterPanel as its element type, both casts are noise. I should confirm that declaration before I drop them. If it is raw, removing the cast would not compile.

The same kind of cleanup applies to other files. FaderNumberTable has an (int) on an expression that is probably already integer arithmetic. IODesc casts integer division to int. DefaultIOView casts data.get(row) to Integer even though data probably already yields Integer. Removing only the casts keeps the semantics identical. No test needs new coverage, but the existing behaviour of swapping meters by upstand position should still pass.